The consumers that `ChannelRepositoryImpl` attaches to its channel, channel-list and category fetches have names that don't say what they do. `ChannelSelectedConsumer`, `ChannelListConsumer` and `CategoriesSaveConsumer` suggest selection or saving. In practice they all handle post-fetch refresh bookkeeping. They should be renamed so that someone reading the repository's reactive chains can tell each step's role at a glance. Behaviour must stay the same.

In the repository, the single-channel fetch, the channel-list fetch and the categories fetch each chain a `doOnSuccess` step. For channels, that step is a consumer holding the `TimeoutGate` data update helper, placed ahead of the cache consumers. For categories, it is a consumer holding the repository, run after `categoriesRef::set`. The current names are misleading. `ChannelSelectedConsumer` implies a UI selection, and `CategoriesSaveConsumer` reads as persistence. I'm going with a consistent "Refresher" family: `ChannelRefresher`, `ChannelListRefresher` and `CategoriesRefresher`. That says what the step does rather than just naming the `Consumer` interface it implements. I'm leaving the cache consumers (`ChannelCacheConsumer`, `ChannelListCacheConsumer`) alone because their names already fit.

This is purely a rename. I'm moving each class to its new name along with its constructor. Fields, generic parameters, the order of the `doOnSuccess` steps and what the consumers receive all stay the same. Other references to the old names still need a look, including any imports or tests. While I'm nearby, I'm also dropping the redundant local copy of `this.repository` in `LoadUserCallable.call`. No new tests are needed. The existing ones should still compile and pass, showing that the fetch chains still refresh and cache as before.